The category notify sync mission has three problems. Once one category in a batch gets a newer notify time, every later category in that batch is reported as changed too. A response left over from an earlier round can be taken as the new one. If anything throws partway through, the busy flag on the sync state never clears, and later syncs are blocked. Only categories that really changed should be reported, and the lock should always be released.

Right now the else branch of run does the sync rounds and then clears syncState.busy at the end. Each round builds a packet, sends it with a CategoryNotifyCallback and waits, then checks `response != null`. Nothing clears `response` before the send, so a value from an earlier round can look like a fresh reply. In the record loop, `changed` is set to true whenever a category's notify update time is older than the incoming updateTime. But the check that adds the category to changedCategories also uses `changed`, and that flag is never reset per record. So after the first real change, every later category in the batch is added.

I keep `changed` as the overall flag, since the rest of the method probably uses it to decide whether to persist or notify. I add a separate per-record `categoryChanged` flag, set next to `changed` inside the synchronized block, and use it for the list check. I clear `response` right before each send. I wrap the whole branch in try/finally so `busy = false` runs on every exit path, including an exception. A test should pin down three things. A batch where only the first record is newer reports only that category. A round with no new response doesn't reuse the old one. A thrown exception still leaves busy false.